After the shopping-cart pay screen has been closed and destroyed, it still responds when the WeChat pay "cancelled" broadcast arrives, as if it were still open. A pay screen that is gone should ignore that broadcast completely. Otherwise each visit leaves a dead screen behind that keeps being kept alive and keeps acting on later payment events.

ShoppingCarPayActivity listens for the "com.talnoro.wuye.WXPayEntryActivity.action.PAY_CANCEL" broadcast, and the cancel handling probably calls finish(). Nothing stops that listener when the activity is destroyed, so the receiver outlives the screen and still fires. I want the receiver's life to match the activity's: register it while the screen is alive and unregister it in onDestroy. I could instead add an isDestroyed() guard inside onReceive. That would hide the symptom, but the registration would stay and keep a reference to the activity. If registration only happens on some paths, the unregister needs a guard, because unregistering a receiver that was never registered throws.

In CartTest I build the activity from payScreen with Robolectric, then run setup, pause, stop and destroy. Next I send the cancel broadcast through the application context and call later(10) so the main looper can deliver it. Finally I assert that isFinishing() is still false. That pins down that a destroyed pay screen no longer reacts to the broadcast.